The scene rename test types into the name dialog and confirms it through steps written inline. A new DALI setup test has to rename found lights through the same dialog. That sequence should be shared between test classes so the steps are written and kept in one place.

In ScenesTest, renaming a scene means grabbing the latest AlertDialog via ShadowDialog and setting the actionText EditText. The main looper then has to idle for a second, because the field waits for typing to pause. After that the test clicks the positive button and calls idle(). The DALI setup test needs exactly this to rename a found light to "Porch", and copying it would mean two copies of the easy-to-forget one-second wait.

I'll move the sequence into a protected enterNameInDialog(name) on LoggedInStart. idle() already lives there, and both ScenesTest, through ClassicSystemStart, and DaliSetupTest probably inherit from it. A top-level function would not have idle(), so the base class fits better. Inside the base class I'll fully qualify the Robolectric, AppCompat and java.time types so its imports don't grow. ScenesTest then calls the helper, and its imports for AlertDialog, EditText, DialogInterface and Duration are probably unused and should be checked. The scene test keeps asserting that both the gateway and nameEditText show "Night".